Every layout object that binds a view holder casts the result of getViewFromViewHolderByIDAndClassType to the type it has just passed in as the class argument, for example SimpleDraweeView.class followed by a (SimpleDraweeView) cast. The repeated type makes the bind code noisy, and the cast can drift from the class argument without the compiler noticing. Lookups should read cleanly, with the requested class alone setting the type of the returned view. Card behaviour, padding, image loading and null handling must not change.

In this search suggestion view, the bind path fetches four views by control ID: the background SimpleDraweeView, the indicator LinearLayout, the indicator ImageView and the indicator TextView. Each call passes the matching class object and then casts the result to that same type. The TextView line even adds an extra pair of parentheses around the cast. The DownloadsView, ChannelViewRecent and ChannelView bind code repeat this pattern. The cause is probably that the helper returns a plain View, which forces every caller to cast even though the class it asks for already says what it expects.

I'd rather have the helper's return type follow its class argument, so the compiler infers the type at each call site, than keep the casts or add one typed lookup method per view type. The casts then become redundant, and I drop them here and in the other layout objects as one sweep. ChannelView already assigns the helper to a View with no cast, and that keeps compiling. I still need to check how the helper is declared now and make sure any other callers still compile once it is generic.

Nothing at runtime should change. The padding, truncated to int from mBorderHalfPadding on the left and bottom, stays as it is. So do the multi-backup image load and the cast-and-crew branch. A null return still reaches the caller, so the Preconditions.checkNotNull calls and ChannelView's null guards keep working. One edge case is a view of the wrong type: today the caller's cast throws. After the change the failure comes from the helper, or from the unchecked cast at the assignment, depending on how the helper does the conversion, so I'll check that. A test should bind each of these views against a normal holder and confirm that views come back with the right types and are set up as before.